Several files import unrelated state types under the same misleading alias, SubscriptionDetails. TransactionSheetState in app.about and DevOptionsState in app.viewmodel both get this name. The casts end up naming a type that has nothing to do with subscriptions, which makes the code hard to follow. The real type names should be used everywhere instead.

The transaction sheet content casts screenState.value to SubscriptionDetails to read the sheet state. That name is only an import alias for TransactionSheetState. The same alias is used in AmountUpdate, TransactionDeleteCoroutine and ModalSheetContent. In app.viewmodel it also stands for DevOptionsState, in ProfileUpdater, UiStateLambda and the feature-override helpers. A reader sees "as SubscriptionDetails" and can easily assume a subscription type, or assume the two packages share one type. I'll drop the alias and import and cast to the real names. This is a plain rename, so behaviour should not change. The existing comment here still says the sheet "only works while the screen shows SubscriptionDetails", so it probably needs rewording too.

Other files probably use the same alias, so I'll search for every "as SubscriptionDetails" import in both packages. Nothing new needs a test. The code compiling and the existing tests still passing should be enough.